The vehicle detail screen tracks which dashboard period the user has picked (day, week or month) as the bare integers 1, 2 and 3. Other screens also hardcode magic numbers for things like a contact's section or the parking-active flag. A reader can't tell what these numbers mean without hunting for comments, and the same meaning could drift between files. The period selection should use the project's shared named values so its intent is obvious and stays consistent across the app. Behaviour must not change.

In DetalleVehiculo, the field periodoSeleccinado starts at 1. The three click handlers Dia, the week handler and the month handler set it to 1, 2 or 3, recolour the three labels, and call restartLoader(1, null, this). The only explanation of what 1, 2 and 3 mean is a comment saying "1 day, 2 week, 3 month". The loader presumably puts periodoSeleccinado into its query selection, so those numbers act as a small protocol with whatever reads them. I'd like each handler to say which period it means instead of depending on that comment.

The project is moving to a shared constants holder, com.calnevan.svr.util.C. Other screens are switching to it for the same kind of cleanup, for example a section value in the login code and a TRUE/FALSE flag for parqueoActivo. Here I will import C and use RANGO_DIARIO, RANGO_SEMANAL and RANGO_MENSUAL for the initial value and for each handler. An enum would be tidier on its own, but the value still has to end up as an int in the loader selection, and the rest of the code base is standardising on int constants in C, so I'll follow that. The constants must hold exactly 1, 2 and 3 in that order. Anything that compares against periodoSeleccinado or builds the selection from it should probably use the same names, and I still need to check where it is read.

The loader id passed to restartLoader is also 1, but it is a different concept and must not be replaced with RANGO_DIARIO. The existing comment that lists the values can stay, since it still explains why the code uses restartLoader. For a test, I would check that the default and each click produce the same loader query as before, with day, week and month still mapping to 1, 2 and 3.